When one album finishes uploading, the cached record update touches every row for that user instead of just that album's row, which corrupts other albums' state. Separately, listeners registered with the photo upload manager can fail while an upload callback is notifying them. Both should behave correctly.

Inside the upload completion path, the code updates the content provider at ContactsUriCache.getContentUri(context) with a selection of just "USERID =?" and the user id from info. Any user with several albums cached therefore has all of those rows overwritten with values meant for one album. I'll add the album id to the selection, "USERID =? AND ALBUMID =?", passing albumId alongside info.getUserId(). I still need to check that the column is really named ALBUMID and that albumId holds the string form stored there.

The listeners list is a plain ArrayList. Callbacks probably fire from upload worker threads while UI code adds or removes listeners, and a listener that unregisters itself in onUploadFinished would break iteration. Switching to CopyOnWriteArrayList lets iteration use a snapshot, with no locking at call sites. Registration is rare and notification is frequent, so the copy cost is fine. A test should have two albums for one user, finish one, and assert that only its row changes. It should also remove a listener during a callback without throwing.